When loading a category level fails in the course explorer and the user taps Retry in the error dialog, the app does not reload the level that failed. It reopens whatever level looks deepest from the current selection state, which can be a different or stale level. Retry should repeat exactly the request that failed, whether that is a main category's sub-categories, a sub-category, or a course list.

Today the Retry handler in SubCategoryCallback ignores which request failed. It checks the activity's state in a fixed order: a selected child category, then a selected sub-category, then the defaultSelection course list, then selectedMainCategory. It reopens the first one it finds. If a main category is tapped and its sub-category load fails, any selection still held from an earlier level wins and the wrong thing loads. CourseSubCategoryCallback copies the same precedence and has the same flaw.

The callback already knows what failed, since it was built for a categoryId. So Retry should just call activity.loadSubCategoriesForMain(categoryId), and the course callback should call loadSubCategoriesOrCourses with its own categoryId, categoryName and position. I'd rather not repair the precedence chain, because any guess based on adapter state can drift away from the request that actually failed. Once nothing uses the guessing, the activity no longer needs selectedMainCategory, openSubCategoryCourse, the adapter's getSelectedPosition, or the "also the retry" wording in its javadocs. I need to check that loadSubCategoriesForMain is accessible from the callback.

A test should stop the backend and trigger a failure at each level: a main category, a sub-category, and a course list. It should then restart the backend, tap Retry, and assert that the same level's rows appear, for example two sub-categories.